Writing the controller's clock with setupSystemTimeWithYear does not hand the device's reply back to JavaScript as an array, so callers cannot read the write's answer the way they can for other calls. The reply should arrive as a proper bridge array, and a test should keep it that way.

The existing clockWrittenAndReadBack test calls setupSystemTimeWithYear(2025, 1, 2, 3, 4, 5, …) through the ask helper and throws its result away. It only checks that getCurrentSystemTime reads back "2025-01-02 03:04:05". So a write that reports its answer in the wrong shape goes unnoticed as long as the clock really changes. The third callback argument, index 2 of what ask returns, is where the response payload lands. For the write it is probably passed as a raw value the bridge cannot turn into a ReadableArray, rather than being wrapped the way other responses are. I still need to confirm that in the module and in any shared helper it uses.

The fix belongs in the module. Whatever builds the write callback has to wrap the response bytes in a bridge array, the same way the read paths already do. I don't want callers adapting to an odd type. In the test I keep the read-back check and add an assertTrue that result[2] is a ReadableArray, with a short comment on why. That pins down the shape without tying the test to the exact bytes the device echoes back. It also needs the assertTrue import.